When the downloader service receives an intent that carries no extras, such as a bare start request or a cancel sent without a URI, it fails instead of announcing the outcome. It should still broadcast the error or cancellation so listeners learn what happened.

The cancel and error broadcast helpers copy the originating intent's extras into the outgoing broadcast with `putExtras(originalIntent.getExtras())`. They guard against `originalIntent` being null, but not against the intent having no extras. In that case `getExtras()` returns null, and passing a null Bundle to `putExtras` most likely throws before `sendBroadcast` runs. So a bare intent yields neither the ERROR nor the CANCELLED broadcast. I could add a second null check on the Bundle, but `Intent.putExtras(Intent)` already skips a source with no extras. Using it removes the crash with a single call in each helper and keeps the copying unchanged when extras are present.

Tests should cover both paths. Starting the service with an empty intent should still produce an ERROR broadcast whose message is `error_invalid_parameters`. A CANCEL action sent without data or extras during a running download should produce CANCELLED, report the active download's URL as FROM_URI, emit no DOWNLOADED broadcast, and leave no target file behind.